The process and publish screens are hard to read and maintain. Every call to ContextBase's showToast passes a bare 0 as its duration, so a reader has to know what that number means. Several activities also have setup methods whose names do not match what they do: names like checkOffline or initSlidingBack are used for binding views, reading intent extras, loading the flow list or creating a flow. I want these screens to state their intent plainly, with no change in behaviour. The same toasts should still appear for the same length of time, in the same situations.

In PublishTransportListActivity, every user-facing message goes through ContextBase.getInstance().showToast with a literal 0 as the second argument. This covers the 200-file limit on the upload button, the commit checks that stop on the first task not in state 16 or 64, and the commit check for missing tags when useTag is 2. It also covers the saved-reason confirmation and the server message shown on several failed responses. The 0 means "short" only if you already know the Android convention, and nothing in the file says so.

I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I am choosing the framework constant over a local named constant or a showShortToast helper. A helper would mean touching ContextBase and every caller. A local constant would repeat, in each activity, a name the platform already provides. Toast.LENGTH_SHORT is 0 in the Android framework, so the value passed to showToast does not change and the toasts behave exactly as before. This only works if showToast's second parameter is a Toast-style duration. That is what the existing 0 implies, but I should confirm it in ContextBase.

This file has no method-name problem of its own in the places I am changing, but the sibling activities do, and I want to fix the whole set together. PublishUploadBoxActivity's checkOffline only reads the "select_num" extra into selectedCountBase, so it becomes readSelectedCount, and its initSlidingBack becomes initViews. ProcessDetailActivity, PublishLaunchReasultActivity and PublishReasonActivity each use checkOffline to bind views, so each becomes initViews. In ProcessDetailActivity the call must stay before initData, which writes to titleView and progressBar. ProcessSelectActivity is the trickiest. Its initSlidingBack loads the flow list and runs again after a failed create, so it becomes loadProcesses. Its checkOffline creates the flow instance from selectedProcessId, so it becomes createPublishFlow. Both the Create-button call site and the reload after a failed create need updating. Those activities get the same Toast.LENGTH_SHORT treatment and the Toast import where it is missing.

The renamed methods still begin with PatchProxy.proxy guards carrying numeric ids. I will leave those arguments exactly as they are, because renaming a Java method does not touch them. Whatever reads those ids probably matches on them and not on method names, but that still needs a look before I rely on it. No method in this file is renamed, so its guards are unaffected either way.

There are no real edge cases in behaviour, since the argument value stays identical. The risks are mechanical: a missed showToast(…, 0) somewhere, a missing import that breaks the build, or a renamed method with a caller still using the old name. I should also check whether any code outside these activities, such as reflection or a subclass, calls the old private names, though being private makes that unlikely. The remaining files in this cleanup need the same sweep.

A test should pin down that nothing observable moved. The upload button still refuses at 200 or more files with process_filenum_max. Commit still stops with process_have_transport on a task outside states 16 and 64, and with process_tags_fixed when tags are empty and useTag is 2. Server messages still appear only when non-empty. Beyond that, a compile of the module and a search for remaining showToast calls with a bare 0 confirm the sweep is complete.